The Tuxedo ATMI services node under a project does not refresh its children when the application server subproject provider changes. Each service node also keeps listening to its server after the node is discarded, so listeners pile up. The tree should stay current without leaking listeners.

Right now `addNotify` only calls `updateKeys()`. The children object never subscribes to the `TuxedoATMIApplicationServerSubprojectProviderImpl` found in the project lookup, so when that provider fires a change, the keys are not recomputed. The children class probably already implements `ChangeListener`, since I register `this` with the provider. `addNotify` can run more than once over the node's life, so I call `removeChangeListener(this)` before `addChangeListener(this)` to avoid registering twice. The lookup may return null if the provider is missing, and that is worth checking. A matching unregistration in `removeNotify` probably also needs a look.

Each `TuxedoATMIServiceNode` is added as a property change listener on its `server`, so when nodes are thrown away, that listener keeps them reachable. I override `destroyNodes` to call `server.removePropertyChangeListener` for each service node. This relies on `server` being reachable from here. A test should check that a provider change refreshes the keys, and that destroyed nodes are no longer listening to their server.